The timezone loaders and queries currently inherit from FcmUtils, a notification helper, to get their use-case plumbing. That ties timezone logic to push-notification code for no reason. They should sit on a proper general-purpose use-case base that callers can start and run directly.

Right now CityWiseTimezoneLoader, which reads the bundled timezones.json asset into an array of CityMapModel and yields an empty array on any failure, extends FcmUtils from app.notify. The sibling timezone classes do the same, among them TimezoneByIdQuery, TimezoneInserter, AllTimezonesQuery, TimezoneUpdater, TimezoneByLocationFetcher and PopularLocationsLoader. Callers like FenleRixViewModel go through static helpers such as FcmUtils.launchWithCallbacks. A notification utility is the wrong home for generic coroutine use-case execution. I want to move the whole family at once rather than adding a second base or an adapter, so nothing ends up half on each.

For this file, only the superclass and its import need to change. The timezoneRepository field and the loading logic stay as they are. The ViewModel then has to call start(scope, input) and run(...) on the use cases instead of the FcmUtils statics. I still need to check that BaseUseCase provides the same execution contract FcmUtils did, including the optional onSuccess callback. A test should confirm the loader still returns an empty array when the asset fails to parse.